The video player screen does not reliably start playing once its source is ready, and the player view can carry leftover state or the wrong orientation layout from before. The mask's tip text also lacks the support wording. The player should begin in a clean state, show that text, and start playback by itself.

Right now onViewCreated casts the view to MuxPlayerView, loads the cover when it has a URL, makes the cover visible and calls setUpPlayer, which builds the controller with auto-play and assigns playerController. Nothing puts the view back into its starting state. Its state machine, mask controls and orientation layout may keep whatever they held before. Nothing marks the controller active either, so the view probably never gets told it may start on its own when the source is ready. I call the view's new setUp right after the cast, before the cover work, so idle state, a reset mask and the orientation layout are in place first. I also set the mask's tipText from AgreementTextProvider.getSupportText().

In setUpPlayer I call controller.setActive(true) right after assigning playerController. That way the null guard already holds. The other VideoPlayerAssem does the same with its presenter. If the source is already prepared, enabling auto-start should start playback at once. A test should check that the view starts idle, that playback begins once the source is ready, and that the tip text is filled in.